Requests to our server have no single shared HTTP client with the app's configuration. Code that calls newCall directly on AppHttpClient gets a plain OkHttpClient: no cache, no custom timeouts, no logging. The "use cache when there is no network" behaviour is not applied either. The new request classes need one configured client they can all share, and a way to deliver results on the main thread.

Today AppHttpClient extends OkHttpClient but keeps its real configuration in a private inner client. That inner client gets the cache, the connect/write/read timeouts and, in debug builds, the LogInterceptor. Because newCall is not overridden, anyone treating an AppHttpClient as an OkHttpClient runs on the superclass defaults, and none of that setup applies. There is also no shared instance to reach, so each caller would build its own client and cache. The offline cache interceptor is defined in the class, but the builder block never adds it next to the timeouts. mainHandler exists, yet nothing outside the class can post to it.

I'll add a lazily created, synchronized getInstance and override newCall to delegate to the inner client. Existing call sites keep the OkHttpClient type and quietly gain the right behaviour, without rewriting the class to build itself from a builder. I'll register cacheInterceptor on the builder and expose postToMain so BaseRequest can hand results back on the main thread. Only newCall is delegated, so other inherited accessors still reflect the superclass defaults; that is worth a look. Tests should check that getInstance always returns the same object, that a call made through it uses the configured timeouts and the cache interceptor, and that postToMain runs its work on the main looper.